The code in MessageDialogAction that shows a message dialog and suspends until the user answers is hard to read. The deferred result is called `step0`, and the click lambda's dialog parameter is called `i`, so neither name says what it holds. A reader has to trace every use to see that `step0` is the dialog's eventual answer and that `i` is the dialog interface. I want these names to say what they mean, including in the doc comment that describes the first-completion-wins behaviour. The dialog's behaviour must not change at all.

Right now `showMessageWithResult` builds a `CompletableDeferred<DialogResult>` named `step0`. It passes that deferred to one shared `DialogInterface.OnClickListener`, to the cancel listener and to the dismiss listener, then awaits it and dismisses the dialog in a `finally`. The companion helpers `onClick`, `onCancel` and `onDismiss` each take the deferred as a parameter, also named `step0`. Each calls `complete`, so only the first of a button press, a cancel or a dismiss sets the result. The name `step0` says nothing about this role, and the `i` in the click lambda hides that it is the `DialogInterface` being forwarded.

I'll rename the deferred to `dialogResult` in the local scope and in every helper's parameter list. I'll rename the lambda's `i` to `dialogInterface`, which matches the name the cancel and dismiss lambdas already use. The KDoc on the companion mentions `step0` by name, so it has to change too, or it would point at an identifier that no longer exists. I'm keeping the deferred-based structure and the shared listener exactly as they are. I considered pulling the three helpers into one function, since `onCancel` and `onDismiss` have identical bodies, but that would go beyond a naming fix and muddy review. Both helpers are private to the companion, so no callers outside this class are affected.

Since this is only renaming, the main risk is a missed reference. The compiler will catch any leftover `step0` in code, but not in comments, so I'll search the file for the old name afterwards. Existing tests should still pass unchanged. Those worth having would pin down the mapping from `which` to the result for the positive and negative buttons. They would also check that a cancel or dismiss arriving after a click leaves the first result in place, and that a plain dismiss yields `DialogResult.Canceled`.